The binding class for the fragment_mk_two_project layout, and its sibling binding classes, extend and call the data binding base class only through one-letter names: m, d, m.b, a, e, c and b. They cannot be read or checked against the data binding API, and the @Override methods do not show which hooks they fill. I want these classes to use the library's descriptive names for the base class, the binding component, the included-layouts type and each helper and hook. Their behaviour should not change, so that they can be maintained and reviewed with confidence.

Today MkTwoProjectFragmentBinding extends android.databinding.m. The constructor takes an android.databinding.d and calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill a slot array. It then calls a(root), followed by h(). h() sets dirtyFlags to 0x1 under the lock and then calls e() outside it. The class overrides c() to report pending work while any flag bit is set, and b() to copy the flags and zero them. The static bind() also takes a d. None of this says what it means. Two different a overloads, one for slot mapping and one for the root tag, make the code easy to misread.

The fix is to use the descriptive API names. The base becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type in the constructor and in bind() becomes DataBindingComponent. The slot lookup becomes mapBindings, the root tag call becomes setRootTag, and the rebind request becomes requestRebind. The two overrides become hasPendingBindings and executeBindings. I could keep the short names and add comments explaining them, but that leaves the code tied to names nobody can look up. Renaming to the real identifiers lets the compiler check each @Override against the base class. The Javadoc that names e() and b() has to be updated in the same pass so it does not point at names that no longer exist.

The @Override methods are the part most likely to fail. If either override keeps an old name after the base type changes, it will fail to compile as an override. Both must change together with the superclass. Each a(...) call has to be renamed by its role, not by a blanket replace, because the same name covers two calls. The class's own h() is not part of the base API, so I leave its name alone. Its call in the constructor and its locking pattern stay as they are. The slot count of 7 and the bindings[n] casts are untouched.

The sibling bindings need the same treatment, because they extend the same base type and must all move at once. This includes JscRepairOrderDetailBinding, SearchMyOrderBinding and FragmentAllBinding, and probably others beyond these. Any remaining caller of the short names elsewhere in the project still needs a look before building.

A test should construct the binding on a view tagged "layout/fragment_mk_two_project_0". It should assert that each field has its expected type and that hasPendingBindings() is true after construction. After executeBindings() runs, hasPendingBindings() should be false. It should also check that bind() still throws for a wrongly tagged view.